The stage objective editors carry state from one stage to another. Say I open the deliver-item editor for one stage, change a field, close it without saving, and then open a different stage or arena. The unsaved edit shows up there and can be saved into the wrong stage. A stage with no stored objective also shows the fields of whichever stage was opened before it, not "NONE". The "Set Type" button also starts cycling from "dungeon" instead of from the stored type. Each stage's editor should show only that stage's stored values plus edits made for that stage.

Today the editor keeps pending edits in the static maps value1 through value4, keyed only by player UUID. The only thing that clears them is a successful Save. The fallbacks v1 through v4 are also static and shared by every player and arena. They are assigned only when the opened stage has a non-empty "stage.<n>.object" entry. If a stage has no objective, the lore and the Save string fall back on whatever an earlier open left in v1..v4. A pending value from another stage wins over both. The result is that opening stage B after abandoning edits on stage A shows A's edits, and Save writes them under stage B's object.

There are two separate causes, and I fix them separately. First, before reading the config, I reset v1..v4 to "NONE" on each open so that an empty stage really shows "NONE". Second, I record which "<arena> <stage>" each player's pending edits belong to in a new per-UUID map. HashMap.put returns the previous value, so a single put-and-compare both updates the record and tells me whether the target changed. If it differs, or is null on the first open, I drop that player's four pending values. Reopening the same stage still keeps unsaved edits, and that is the behaviour the docs promise.

I considered clearing the pending maps on every open, or on inventory close. Either is simpler, but both would lose edits when the player briefly leaves the GUI, for example to type a value in chat. I also considered keying the value maps by UUID plus stage. That means touching every get and put in the listener. The one ownership map is smaller and keeps the existing lookups unchanged.

The "Set Type" click currently computes the next type from value2 alone. With no pending edit, indexOf of null gives -1 and the first click lands on index 0. I now advance from the pending value, otherwise from v2. If v2 is "NONE" or not in deliver_types, indexOf still returns -1, so the first click still gives "dungeon". A stored type that is the last in the list wraps to index 0 through the existing size check. Because v1..v4 are static and shared, two players editing at the same time can still overwrite each other's fallbacks. That is outside this task. The Hopper, OpenChest and Capture editors get the same treatment so that all objective editors behave the same way. The javadoc and comments about when edits are cleared need updating to match.

Tests should cover these cases. Edit a field on stage A, close the GUI, open stage B, and check that B's lore shows B's stored values, or "NONE", and that Save on B writes none of A's edits. Reopen stage A after closing without saving and check the edits are still there. Open an empty stage after a populated one and check it shows "NONE". A first "Set Type" click on a stage with a stored type should advance from that type.